On the product page, the buy dialog does not take the user's existing orders into account. If the user has an order that is still unpaid, the dialog should say "您有未支付的订单，去支付" and take them to pay that same order, without creating a duplicate. Once it is paid, the dialog should offer "为家人购买基因检测" to buy another. When everything has been bought, confirming the dialog should open the user's order list. Without this, unpaid orders get stranded and users can end up with duplicate orders.

The order confirmation flow already creates an order on the server, and with a paid answer from the WeChat stub it ends on a page whose `tv1` reads "付款成功,您的包裹整装待发". But `showBuy` on `ProductWebView` probably opens the same buy dialog whatever orders the user already has. An unpaid order therefore has no route back to payment. I want the dialog's `R.id.ok` button text and target to depend on the order list. An unpaid order should lead to `OrderConfirmActivity` for that order. When nothing is pending but more can be bought, the button offers to buy for the family. When everything is bought, it opens `MyOrderActivity`.

The key point is that paying the pending order must reuse it. After the pay-then-buy-again sequence there should be exactly two orders. The first should keep its original `orderNo` and move to status "Q". A new order should come only from the second offer. This means the confirm screen has to be told which existing order it is paying, and it must not place a fresh one. I still need to check how `OrderConfirmActivity` receives that today. I also need to work out what "all is bought" means for the product, probably a count of paid orders.

The home screen's gene entry probably shares this logic. `MainActivityTest` currently seeds a "W" order for 13800000001 before clicking `R.id.gene`. With the new behaviour, an unpaid order makes the dialog offer payment, which is not what that test is about. So I will seed it as a paid "Q" order instead. The new test in `OrderTest` should check the exact button text on each pass, that both payments succeed, the order count, the preserved `orderNo`, the "Q" status, and the final jump to `MyOrderActivity`.